In the FTP upgrade screen's handling of the channel info response, two local names mislead readers. The map of channel info is called `list`, though it is a map keyed by channel. The group that holds the channels with new versions is called `emptyChannelGroup`, though it is created only when at least one upgradeable channel exists. Please rename both so they describe what they hold. Behaviour must stay exactly the same: same filtering, same array, same group, same view model hand-off.

When the response carries channel info, the method clears `mDataList` and `mUpgradeItemList`. It reads the map from `rs.getChannelInfo()` into a local named `list` and sizes a `channels` array to the map's size. It then walks the keys, and for each channel whose `isFtpIpcNewVersion()` is non-null and true, it stores the key, bumps `count` and adds a `ChannelNameEntity`. If `mUpgradeItemList` is non-empty, it builds a `ChannelNameGroup` with the NOMCU type and the FTP_UPGRADE string, called `emptyChannelGroup`, and adds it to `mDataList`. Both names say the wrong thing. `list` hides that lookups go by key. `emptyChannelGroup` suggests a placeholder, yet it sits inside the branch that runs only when the group has items, so the name argues with the comment above it.

I'm renaming to `channelInfoMap` and `upgradeGroup`. I'm keeping the double `get(key)` call and the null check before unboxing. Iterating `entrySet()` would be tidier, but it changes the shape of the loop, and this task is naming only. The half-filled `channels` array, where slots past `count` stay null, also stays as it is.

Both names are locals inside this block, so no other code can refer to them. I should still check the rest of the method for later uses of `list` or `emptyChannelGroup`. A test would pin down that a map with mixed true, false and null flags yields only the true keys in the group, and that no group is added when none are true.